The wallpaper file-cache helpers still use generic placeholder names. Parameters are called paramContext and paramWallPaperUnit, and the shared-preferences editor is called localEditor. These names say nothing about the values they hold, which makes the code harder to read and review. The same naming problem appears across the nearby wallpaper download-database and image-loader classes. I want this class to use short, descriptive names that match the rest of the codebase. Behaviour must stay exactly the same: the same preference files and keys, the same files deleted, the same synchronous commits, and the same public method signatures apart from parameter names.

This class reads and writes two shared-preference files and deletes cached wallpaper files. getInUseWallpaper returns the "key_inuse_wallpaper" string from "inuse_wallpaper", or null. removeBubbleRecord removes one key from "downLoadBubble_wallpaper" and commits, and clearBubbleRecords clears that file and commits. deleteCachedFiles builds several paths under WallPaperUtil.getWallPaperDir() from Md5Hash of the unit's path and iconPath and passes each to deleteIfFile. All of this logic works. The trouble is the vocabulary: paramContext, paramWallPaperUnit and localEditor are placeholder names that add noise and hide intent.

The fix is a pure rename. paramContext becomes context, paramWallPaperUnit becomes unit, and localEditor becomes editor. I'm choosing these short names to match what I'm also applying in the download-database and image-loader classes, where cursor, values and metrics replace similar local-prefixed names. A broader cleanup is tempting. deleteCachedFiles computes the same Md5Hash of unit.path four times and deletes the extensionless hash name twice, and clearBubbleRecords declares itself "static public" while the rest of the class uses "public static". I'm leaving all of that alone on purpose. Folding the repeated hashing or dropping the duplicate delete would change the structure of the code, not just its names, and would make this harder to review as a no-op. Those can be separate changes.

Renaming parameters of public static methods doesn't affect callers in Java, because parameter names aren't part of a method's signature. Callers of getInUseWallpaper, deleteCachedFiles, removeBubbleRecord and clearBubbleRecords need no edits. Inside deleteCachedFiles I need to rename every use of the unit, including the iconPath concatenations and the call to WallPaperImageLoader.getPreviewFileName(context). Otherwise the method won't compile. The literals "wallpaper_m.jpg", ".png" and ".jpg", the preference file names, the key, and the mode argument 0 all stay exactly as they are. Nothing in the class that I'm not renaming should be touched.

There's one shadowing risk to check. If any of these methods declared a local named context, unit or editor, the rename would collide with it. They don't; the only locals are sp and the editor itself. The class holds only static methods, so no field can be shadowed either. deleteIfFile already takes a parameter named file and is unaffected.

No new behaviour means no new test is strictly required. If tests exist, the useful thing to pin down is that behaviour is unchanged. After removeBubbleRecord, the key is gone from "downLoadBubble_wallpaper". After clearBubbleRecords, that file is empty. getInUseWallpaper returns null when nothing is stored. deleteCachedFiles removes the .png, .jpg and bare hash files for unit.path, plus both preview variants keyed on iconPath. A successful compile, combined with checking that every usage of the old names was replaced, is probably the main guard.